The store-prompt decision class has fallen out of step with the objects it depends on. It calls registration and query methods that the app session, purchase features, config manager and toaster no longer provide under those names. Its own listeners are also never told when any input to the decision changes. Screens that show or hide the "open store" entry can therefore go stale after a purchase, a config refresh or the end of launch loading. The decision should read the current state through the supported APIs, and its listeners should hear about every relevant change.

Today ActionFlag's constructor hands SwitchCallback, SwitchListener and SwitchObserver to launchLoadJob, purchaseFeatures and configManager through registerListener. isEligible and maybeOpenStore gate on appSession.state and rateState.isDisabled/isAvailable. The not-eligible report reads rateState.initState and getDefaultProduct, shows its message through messenger.show, and the switch default calls WhenBranches.noMatch. PurchaseFeatures now exposes addListener, isPurchased, isFullVersionAvailableToPurchase and getFullVersionProduct. So these calls point at names that probably no longer line up, and each one needs moving to the current API: setCallback on the load job, addListener on purchases and config, appSession.status, and messenger.showToast. The Branches helper replaces the old no-match call. I still need to check that the other types really expose exactly these names.

The second gap is that listeners12 is filled but never run. The three Switch* adapters exist to bridge outside events back into ActionFlag, and each now calls a single notifyListeners on its target. That is simpler than giving every adapter its own dispatch, and the kind numbers they carry stay unused by this path. One fan-out method on ActionFlag keeps a single place that decides who hears a change. It also matches how FavoritesImpl, ErrorContentProvider and PlaylistMoreViewModel dispatch.

On edge cases, notifyListeners iterates over a copy of listeners12. A listener that removes itself, or adds another, while it runs then does not break the loop. Entries are cast to Runnable, so whoever registers must hand in Runnables. PurchaseFeatures.setPurchased only fires when the stored flag actually changes, so repeated writes do not cause spurious refreshes. In the error report, the init-state name now comes from appSession.status instead of a field on rateState. The label text "f_v_ini" stays the same, but the value behind it changes source, which is worth knowing when reading reports.

A test should pin down three things. Flipping the purchased flag through setPurchased runs ActionFlag's registered Runnables once, and setting the same value again does not. A config update or a load-job event also reaches those listeners. When isEligible is false, the open path reports an IllegalStateException, shows the R.string.c0 toast and starts no activity.